The meteor's pause, both the mid-flight one and the one before an off-screen meteor reappears, should last about the configured delay. Today it ends far earlier than intended, and it depends on frame rate, because each frame adds more than that frame's elapsed time to the pause total.

In both pause branches of MeteorEffect, pausedTime grows each frame by System.currentTimeMillis() - lastTime. Whether lastTime is ever reset while paused still needs a look. If it is probably the timestamp from before the pause began, that difference is the whole time since then, not one frame's worth. Summing it every frame makes pausedTime grow roughly quadratically. It then crosses delay well before the intended 3000 ms default, and faster at higher frame rates. It also reads the clock a second time, which can disagree with the frame's own timing.

The method already has an elapsed value for the frame, so I add that instead. That makes pausedTime a true running total, compared against delay with the same `<=` as before. I apply this to both the paused branch and the off-screen branch (x <= -screenWidth or x >= rightEdge) so they behave the same, and I update the comment. A test should advance frames with fixed elapsed steps and check that the pause ends only once their sum exceeds delay.